The races results viewer screen is hard to read and maintain. Its view model lookup, LiveData observation, child fragment manager, pager adapter base class and argument bundle all go through short, unclear type and method names, not the AndroidX and Kotlin APIs they stand for. That makes it hard to wire the screen into the app's racing section or to reason about its behaviour. The screen should read in terms of the real library APIs and call the page fragment's current entry point, while keeping today's behaviour: one tab per race, updates tied to the view lifecycle, and both arguments required.

The fragment builds its view model with `z.a(this, factory).a(RacesResultsViewModel.class)` and stores the result as an `x` before casting. It observes results with a method called `g` on the view lifecycle owner. It takes an `m_2` from `getChildFragmentManager()` and hands it to a pager adapter that extends `q`. In `newInstance` it packs the arguments with `e.i.k.a.a(w.a("track", track), w.a("date", date))`. None of these names say what they are, though the call shapes are clear enough. A provider `of(owner, factory).get(class)`, a LiveData `observe`, a `FragmentManager`, a `FragmentPagerAdapter` and a `bundleOf` of Kotlin pairs all fit. What is missing is readability, and the rest of the racing work needs this screen to compile against names the other files use too.

So I swap each unclear name for the real API and keep the call structure. The view model comes from `ViewModelProviders.of(this, getViewModelFactory()).get(...)`, still typed as `ViewModel` and then cast. The constructor form of `ViewModelProvider` is an option. But the existing call is shaped exactly like `of(...).get(...)`, so this form probably matches the rest of the project with the least change. I still need to check that. Observation becomes `observe(getViewLifecycleOwner(), ...)`, and I keep the view lifecycle owner. The comment there is the reason: updates must stop when the view is destroyed even if the fragment lives on. The bundle uses `androidx.core.os.BundleKt.bundleOf` with `TuplesKt.to`. These are the Kotlin-side entry points, reached from Java through their file classes.

The pager adapter extends `FragmentPagerAdapter` and takes a `FragmentManager` in its constructor, still passing it to `super` with one argument. I keep the single-argument constructor so the adapter's lifecycle behaviour stays the same. Choosing a behaviour flag would be a separate decision. The page factory call moves from `RaceResultsFragment.Companion.newInstance` to `RaceResultsFragment.Factory.createInPager`. That depends on the page fragment exposing that entry point, which I have to confirm in that class. It has to be in place before this screen builds.

Other parts move in step. `RacesResultsViewModelFactory` in the same package now implements Dagger's `Factory` over a `javax.inject.Provider<ResultsApi>` instead of the unclear `c` and `a`. The app component gets a racing block that registers this view model and the fragment injectors. The factory this fragment gets from `getViewModelFactory()` has to be able to build `RacesResultsViewModel` through that map. Otherwise the cast after `get` never sees the right type.

The edge cases are about the arguments. `newInstance` writes the keys "track" and "date", and `onCreate` reads "track" back through `UiExtensionsKt.requireSerializable`. The keys must stay identical on both sides. The bundle has to hold the `Track` and the `LocalDate` as serializable values so the required lookups still succeed. If either argument is missing, creation should still fail with `IllegalArgumentException` rather than loading for an unknown track or date.

A test should build the fragment through `newInstance` and check that both keys are in its arguments with the given values. It should check that creating the fragment with one argument missing throws `IllegalArgumentException`. It should confirm that the adapter's `getItem` returns a page built from the result at that position. Finally, it should show that results stop arriving after the view is destroyed, which pins the view-lifecycle observation.